In the filter lookup dialog, selecting a value in the results list does nothing: the chosen entry never lands in the search text field. Picking a value from the list should fill the search field, so users don't have to retype it.

FilterVBLkUp declares handleEvent(AWTEvent). That is not the Component.handleEvent(Event) hook that the old event model calls, so AWT never invokes it. Even if it were called, evt.equals(m_listValue) compares the event object with the list itself and can never be true. So the LIST_SELECT branch that copies m_listValue's selected item into m_textSearch is unreachable. I am switching the override to the real signature, handleEvent(Event). The id then comes from evt.id, and the source is checked with evt.target == m_listValue. Because processEvent takes an AWTEvent, the fallthrough has to call super.handleEvent(evt) instead, and the AWTEvent import goes away.

ErrDialog has the same broken override, which keeps its WINDOW_CLOSING handling from running, so I am fixing it the same way. The clearing_box guard has to keep working: while docall empties the lists, selection events must still not overwrite the search text. A test should check two things. Selecting a row sets m_textSearch to that item. Repopulating the lists through docall leaves the text alone.